The view binding for the finance discovery detail screen looks up each of its nine views through a Finder method called just `a`. The name says nothing about what the call does, whether the view must exist, or that it is cast to a given type, and the same bare name covers a second lookup form used elsewhere. I want this screen's bindings, and the other detail screens that share the pattern, to read plainly as required, typed view lookups. Binding behaviour, ids and field names must stay the same.

Right now the FinanceFindDetailFragment_ViewBinding constructor assigns nine fields on the target: tvDiscoverIntroduction, tvTitle1, wvContext, tvRemark, tvFilePath, tvRegStaffName, tvRegDate, tvCheckStaffName and tvCheckDate. Each one comes from finder.a(obj, id, description, class). The description is a string like "field 'tvRemark'", and the class is SingleLineViewNew, MultiLinesViewNew or WebView. What each call depends on is sound. The trouble is the name `a`. It is overloaded: the KnowledgeBaseDetailFragment binding also calls a three-argument `a` that returns a bare View for click-bound fields. So a reader cannot tell the typed lookup from the untyped one without resolving the overload.

My plan is to call the descriptive Finder method, findRequiredViewAsType, in every place where the four-argument form is used. The arguments stay exactly as they are: the same source object, the same R.id constant and description string, and the same target class. I am not changing field types, ids or the order of assignment. I prefer this to wrapping `a` in a local helper or adding a comment in each binding class. A helper would leave the unclear name at the real call site, and comments drift. Putting the meaning in the method name fixes every binding the same way.

This file only uses the typed form. The untyped three-argument form, which becomes findRequiredView, matters for bindings that also wire a listener, such as the knowledge base one. The sibling bindings for AgricultureGroomDetailFragment, KnowledgeBaseDetailFragment and PlanRemindDetailFragment need the same rename in the same step. Any remaining caller of `a` still needs a search across the project. I also need to check that Finder actually provides both named methods with the same signatures and behaviour as the overloads they replace. If `a` stays as well, nothing breaks, but stale callers could go unnoticed.

A test should inflate this fragment's layout and confirm that all nine fields are non-null and of the expected types. If the finder reports lookup failures through the description string, a layout missing one of these ids should produce an error that names the field, such as 'tvCheckDate'.